The barcode search screen still hands its scanned code back to the caller through the old fragment-results mechanism, while other screens, such as the rate-app dialog, now report results through the newer fragment result controller scoped to the activity. The barcode screen should report its code the same way, under the same result key, so callers on the new mechanism receive it and existing callers keep working.

Today, when the view model emits BarcodeSearchEffect.SetCodeResultAndBack, the fragment calls setResult with BarcodeResultKey.resultKey and the code, then goBack(). It sets the result before going back so the caller still gets it. BarcodeResultKey is a FragmentResults.Key holding the string "barcode_search_fragment_barcode_result". The rate-app dialog has already moved to a FragmentResult object (OnAppRatingDone as a ValueUnit) delivered through FragmentResultController, so barcode search is out of step with it.

I'll declare a CodeResult object as FragmentResult.ValueString and reuse the exact key string. That way anything keyed on the old name still matches. In the effect handler I'll call FragmentResultController.setResult with CodeResult, activityFragmentResultOwner and the code, and still call it before goBack(). I'd rather keep BarcodeResultKey than delete it, because other callers probably still reference BarcodeResultKey.resultKey. Its base becomes FragmentResults.ResultKey<String>, which types it to the String payload, but whether that base exists still needs a look. Scoping to the activity owner makes the result reach a listener in whichever fragment opened the scanner. I still need to check how callers register, since listeners on the old setResult path may no longer fire. A test should check that the effect delivers the code as a String under "barcode_search_fragment_barcode_result" to an activity-scoped listener before navigation back.